The generic list adapter calls its view holder through the unclear names e and f, which do not say what they do and probably no longer match the holder's methods. Binding a row and attaching a click handler should read plainly and line up with the holder's actual API.

Today onBindViewHolder hands each item to the holder via e, passing true as the second argument only for the last row (i10 == getItemCount() - 1). For DOCUMENTS and DOCUMENTS_CONDITIONS containers it then calls f with a lambda that forwards the position and view to notifyDocumentSelected. GenericViewHolder declares an abstract bind(T, boolean) and has a method that sets the listener on itemView. Because the adapter uses neither name, the code is hard to follow and probably does not resolve against the holder at all.

I will rename the abstract bind to bindItem. I will call bindItem and setClickListener from the adapter and leave the arguments and the container-type condition untouched. Renaming is better than adding e and f as aliases on the holder, because aliases would keep the opaque names alive. Every concrete subclass that overrides bind has to be renamed to bindItem, and I still need to check that the listener method really is named setClickListener. A test should confirm two things. The flag is true only for the final row. A click handler is attached only for the two document container types.